Tapping a gaitame.pro:// link in the static web view crashes the app when no installed app can handle that scheme. Such links should fail quietly: the failure gets logged for diagnosis, the link is consumed, and the user stays on the page without a crash.

In the URL-override branch for links starting with "gaitame.pro://", the code builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. It does not guard that call, and the existing comment says so. On a device without the target app, the call throws ActivityNotFoundException. That exception escapes the WebViewClient callback and crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the "StaticWebWebView" tag. The method keeps returning true so the web view never tries to load the custom scheme itself. I'm not adding a resolveActivity pre-check: catching the exception is simpler and avoids package-visibility issues on newer Android. The stale comment needs rewording to match. The file probably needs imports for ActivityNotFoundException and Log if they aren't already there. A test should check that a gaitame.pro:// URL with no handler returns true and doesn't throw, and that a present handler still receives the intent.